The casual-situations list path does not line up with the data layer. FenlaTixListMapper and the repository are typed against BrimeVioPlaceholder rather than the real mapper that provides mapList. The DI graph passes in yet another class. The list fetch should be wired to the actual mapper so it compiles and maps correctly.

Today FenlaTixListMapper is a function reference to mapList declared on BrimeVioPlaceholder. The repository stores a BrimeVioPlaceholder, while the component constructs a FenlaTixMapper and passes that in. BrimeVioMapper is the class that actually has mapList(List<FenlaTixListItemDto>), with the signature "mapList(Ljava/util/List;)Ljava/util/List;". So the reference's owner class is wrong. I'm switching the import, the constructor parameter type and the owner class literal to BrimeVioMapper. The name and descriptor stay the same because the method doesn't change. I'm leaving the parameter name "placeholder" as it is.

This has to move together with the rest of the chain. FenlaTixRepositoryImpl's field and constructor change type, and the component instantiates BrimeVioMapper. The repository interface moves to typed Continuation<Result<...>> parameters. GetBrimeVioListCoroutine now takes FenlaTixRepositoryImpl and becomes a suspend function type. BrimeVioMapper's mapList now builds FenlaTixListItem with an extra false argument, so the mapped output changes as well. A test should check that invoking FenlaTixListMapper delegates to BrimeVioMapper.mapList and maps each DTO's id, title, subtitle and image.